When the terminal prompt contains non-ASCII characters, the verify and modify PIN commands are malformed. The display tag's length byte and the overall Lc byte are computed from the prompt's character count, but the prompt is appended as its encoded bytes. Whenever those two counts differ, the terminal receives a length that does not match the data. The length fields should agree with the bytes actually sent, so that prompts in any language display correctly and the commands are accepted.

Both PIN command builders in GovCSTerminalOperationHandler create a display tag of 0x50 followed by a length byte when `_prompt` is non-empty. That length byte is `_prompt.length()`, the number of UTF-16 characters. The comment in the verify path already says the appended prompt is `_prompt.getBytes()`. For multi-byte encodings that byte array is longer than the character count. The tag then understates its value, and `lcByte` understates the body as well, because it also adds `_prompt.length()`. The terminal parses the prompt short and reads the leftover bytes as the start of the command object.

The fix is to measure the prompt in bytes, the same way it is copied. I want the tag length and `lcByte` to use `_prompt.getBytes().length` in both the verify and modify paths. That way all three agree: the length fields and the data that is actually appended. The other direction would be to append only `_prompt.length()` bytes, which cuts characters apart, so it is not an option. Calling `getBytes()` with no argument uses the platform default charset. That works as long as the copy elsewhere uses the same call. It still needs a look to confirm the copy really uses `getBytes()` with no charset. If it does, fixing the charset could be a separate step.

Limits: the tag length is cast to one byte, and `lcByte` must stay below 256. A byte-based count reaches that limit sooner, so long multi-byte prompts can overflow. The check, if any, should compare byte lengths. A test should build both commands with a prompt containing accented characters. It should assert that the tag length byte equals the encoded length, and that Lc equals the actual body length. It should also check that ASCII prompts produce unchanged output.